When the flash news list loads fresh data from the network, the total count shown to the user is never updated. Only the cached copy sets it, so the count can be stale or missing when there is no cache. Fresh responses should refresh the total count too.

In the FlashNewsFragContract presenter, the load path first reads the cached FlashNewsListEntity from PmCacheHelper. If it exists, it calls mView.showTotalCount with the cached total and then shows the cached records with success false. The success branch for the network response behaves differently. It writes the result back into the cache when the conditions hold, then calls only showFlashNewsRecords(true, records). The comment even says the total count is pushed only from cached data. So on a first launch with no cache the count never appears, and after that it lags one load behind the server.

I'll call mView.showTotalCount(result.getResult().getTotalCount()) right before showFlashNewsRecords in the success branch. That matches the order the cached path already uses, and I'll update the comment to match. I'm keeping the call outside the cache-update condition so every successful page refreshes the count, not only the page that gets cached. I still need to check that repeated showTotalCount calls in the view are harmless. A test should confirm that a fresh response with no cache shows the server's total count before the records.